When the nearby-toilets screen has a location fix but there are no toilets anywhere close, it does not show a clear message. Users can't tell whether the search is still running, failed, or simply found nothing. When a location is available and the search returns no results, the screen should show "附近没有找到厕所" in the empty-state text. The existing "定位失败，请打开定位后重试" message must still appear when there is no location. This matters because an unexplained blank list looks like a broken feature.

Today the test helper `poi(boolean located)` plants the same last-known GPS fix, at latitude 39.9163 and longitude 116.3972, into the shadow `LocationManager` whenever `located` is true. Because the coordinates are hard-coded, the tests can only cover two cases: located and getting results, or not located and showing "定位失败，请打开定位后重试" in `poi_empty_tv`. No test covers the third case, where the fix is good but the search comes back empty. The activity's handling of that case probably needs to be added or fixed so the empty view shows "附近没有找到厕所" instead of staying blank.

For the test, the simplest approach is to pass latitude and longitude into `poi`, so each test picks its own location. I prefer that over a second helper that copies the permission-granting and activity setup. The existing route test keeps its original coordinates. The no-location test passes zeros, which are ignored when `located` is false.

I'll extend the no-location test rather than add a new one, and rename it `noLocationOrNoToiletNearbySaysSo`. After checking the failure message, it starts a second activity with a fix at 30.0, 100.0 and waits for "附近没有找到厕所". I'm assuming the POI source the tests use returns nothing near that point; I still need to check how the app fetches or fakes results to confirm it. The activity code also needs to set this text whenever the result list is empty after a successful location fix, and to keep that separate from the location-failure path.